When someone leaves the VIP purchase screen, the looping "next" button animations keep going. So does any work still queued on the screen's Handler. This can keep the finished activity alive and running after it is gone, which leaks memory and wastes work. The screen should stop its infinite button animations and drop pending Handler callbacks when it is torn down. The existing finish-time event posting and the clearing of view animations should stay as they are.

The button animation setup builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a RESTART mode. It also builds an AnimatorSet that plays scaleX and scaleY on binding.tvNext from 1 to 0.96 and back, over 2000 ms. Both are local variables and are started, then nothing refers to them again. The teardown path posts the event_vip_page_finish event and, if hasBeVip is true, the event_be_vip event. It then cancels and nulls the view animations on highLightVIew and tvNext. Those calls only cover View Animation objects attached through the view's animation property. Property animators are not reached that way, so the infinite animator keeps running and keeps references to the views and, through them, to the activity. mHandler may also still hold delayed messages that run after the screen is gone.

I'll keep the two animators in nullable fields, assigned right after each one starts. In the same teardown block I'll cancel both and call removeCallbacksAndMessages(null) on mHandler. Calling view.clearAnimation() would not help, because it does not touch property animators. Safe calls deal with the case where the animation setup never ran or mHandler was never created. If the setup runs more than once, the fields only hold the most recent animators. I should check whether that can happen.

A test should finish the activity and then confirm that both animators report isRunning false and that no queued Handler message fires afterwards.